The device service has fallen out of step with the device link it drives. The link's method names have changed, for example GattManager now exposes setChannelGain, onDeviceProgramChanged and onFirmwareDone. AppConfig's mode enum is now AppMode, and the firmware state holders and program settings types have moved or been renamed. As a result the service no longer builds against them.

Separately, onProgramRead assumes it always receives a program. When a read returns nothing, it dereferences null instead of ending the read. That can stall or crash a connection.

The service should compile against the current link, and a null program should cleanly end the program read.

Today the service calls a long list of link methods by their old names. These include setSoundMixer, setMuted, setEqualizer, pushPersonalProgram, setVolume, registerUpdater, requestRssi, connectDevice, addGattId, finishDataRead, readProgram, onProgramsRead, readPersonalProgram, setListener, close and release. It also uses AppConfig.ServerMode and the getVersion and setVersion accessors on the left and right firmware listeners. The DeviceLink implementation now uses different names; GattManager, for instance, has setChannelGain, setDeviceActive, onDeviceProgramChanged, onCommand and onStop. So every call site here has to move to the current names, or nothing links.

I am re-pointing each call rather than adding forwarding shims on the interface. Shims would leave two names for each operation, and the other implementations, demo and live, would all have to carry them. Several new names read oddly for what the call does. Examples are perform for queuing a GATT read, onRetry for disconnect, and onStart followed by onStop in onDestroy. I am keeping the existing order and comments: close before release, and the link told the read is finished only after the connection state is broadcast. I am not reinterpreting them. The mapping from each old name to its new one probably matches the interface, but I still need to check it method by method, since a mismatch would compile and misbehave. The firmware listener accessors become a(version) and b(); their naming is unclear, but the compare-to-currentFirmware logic stays as it is.

The service also overrides connect3 and disconnect2. Those become connect and disconnect to match the controller interface. getDeviceInfo now returns the rssi ProgramSettings type, replacing ProgramInfo. Because the file already uses another ProgramSettings for the group programs, I am fully qualifying the rssi one instead of importing it, and dropping the ProgramInfo import. The GattIds helpers keep the same chaining. After a compatible device is confirmed, the service queues compatibleDeviceId, then pnpId, then softwareRevisionId.

The real behavioural fix is in onProgramRead. Currently, if no program has been stored yet, the service calls program.getProgramKey(), so a null program throws there. If programs exist, a null falls into the else branch. I am adding a null check first that logs and ends the program read through the same link call used when the list is complete, onMixerChanged. This mirrors onPersonalProgramRead, which already treats null as the end of the personal read. The null check must come before the "bad first read" test, because otherwise the null is dereferenced before it is ever noticed. The looping on a key above 0 with no stored programs, and the read-order matching of location and icon, stay as they are.

Beyond this file, every other DeviceLink implementation must implement the new names. The firmware dialog and fragment also need to switch to the moved FirmwareUpdateState and its b() accessor. DeviceFactory.create still has to pick the link from AppConfig.serverMode, set before the call in connectAll and in the live switch.

A test should pin down several things. A null program in onProgramRead ends the read via onMixerChanged, adds nothing, and issues no further readNextProgram. A nonzero key on an empty list loops through readNextProgram. Reaching the location count sorts the programs by key and ends the read. The demo and live switches should set AppMode before the link is recreated. getDeviceInfo should fill primary and secondary from the left and right sides.